The gallery sort listener still implements the old sort dialog's listener interface, while the sort popups now open the SortDialog in the app's view package. Sort type and sort order picks from the gallery screen need to reach this listener, get saved per media type, and refresh the list.

GallerySortListener imports the old SortDialog and implements SortSelectionListener with onSortTypeSelected and onSortOrderSelected. Both handlers save the choice under "sort_type" or "sort_order" plus a "_photo" or "_video" suffix, chosen by GalleryActivity.getMediaType, and then post a refresh. The screens are moving to the SortDialog in gallery.photomanager.picturegalleryapp.imagegallery.view, whose interface is SortDialog.SortListener with onItemSelected and onSortOrderChanged. Left alone, this class would probably no longer compile against the new dialog, or its callbacks would never fire.

I keep the method bodies as they are and change only the import, the supertype and the two method names. That keeps the preference keys and the refresh behaviour unchanged. The album-detail listener, the recycler-bin listener and SortSelectionHandler need the same move to SortDialog.SortListener so nothing is left on the old interface. A test should pick a type and an order for both media types and check the suffixed keys and the refresh event.